The saved-account helpers in Manager are misspelled as addAcccounts and delAcccounts, and the password parameter is called userPasswordcname. Login also has a local flag spelled singnal. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Manager stores saved accounts as a JSON object in a file under the app's files directory. The reader walks the JSON keys with a wildcard Iterator<?> and casts each key to String. The static methods addAcccounts(String, String) and delAcccounts(String) write and remove entries in that file. All of this works, but the triple "c" and the odd parameter name userPasswordcname are plain typos. Renaming them to addAccounts, delAccounts and userPassword fixes the spelling. I also type the iterator as Iterator<String> so the cast goes away; this probably matches what keys() returns in the JSON library here, which I should confirm.

These are public static methods, so every caller has to move in step. That means the Login dialog that saves credentials, GetAccountlist's delete button, and LoginTest.pickOrDeleteSavedAccount. A project-wide search for "Acccounts" should return nothing afterwards. While I'm in Login I'll also rename the local singnal to signal. The stored JSON format is unchanged, so saved accounts are unaffected. The existing test, which adds two accounts and then picks or deletes one, should still pass once it uses the new names.